The class called Session actually models an item lying on a ground tile. It has an item id, a quantity, start and end cycles, and it is what tile item lists walk over. The name misleads anyone reading code that picks or lists tile items. It should carry a name that says what it is, with no change in behaviour.

In this adapter, getDepth and getOffset both scale the static Session.sessionId by a constant. The class doc also names Session among the globals it reads. Elsewhere Session objects get built in addLocation with itemId, quantity and cycle fields. They are collected by SceneTile's instanceof walk and ranked in the tile's most-valuable-item loop, so the type is plainly a ground item. I'm renaming the class to GroundItem rather than adding a wrapper or subclass. A wrapper would leave the misleading name in place, and the instanceof checks and casts would have to know both types.

Here that means GroundItem.sessionId in the two getters and an updated doc comment. The arithmetic stays the same. The statics sessionId and activeMessages keep their names for now, though they probably deserve their own look. Every cast, instanceof and parameter type across the project has to change together, or it won't compile. A test should confirm getDepth and getOffset still return the same values for a given sessionId, and that the tile walk still collects only ground items.